The face screens that open from the messages tab have tests for switching recognition on and off, a known face's events, its push switch, and merging. Nothing covers adding a new face to the library with a photo picked from the gallery. That path runs from the face library screen through a photo-source dialog, a head-picker screen and the add-record form, and then up to the server. A break anywhere along it would go unnoticed. I want a test that starts from the face library row, picks a photo, names the face, saves it, and confirms the server's face list now holds that named entry.

The test class already drives the face screens the way the main screen's messages tab opens them. It clicks a row in the face tab, takes the top fragment, presses buttons, and then polls the stub `CloudServer` with `waitFor` until the stored face records show the expected change. The merge test, for example, waits until the second record under "u1" carries a `merge_id` of "f1". Adding a face is the one library action with no test, and it is also the longest. It crosses from fragments into separate activities and passes through a system gallery that Robolectric cannot run.

I plan to follow the flow through its real entry points rather than start `AddFaceRecordActivity` directly with a hand-built intent. The reason is that the intents passed between screens are what tends to break: extras the next screen reads, and the Uri passed along after picking. Starting the last activity alone would skip all of that. So the test first clicks `face_push_txt` on the tab, then `add_face_btn` on the top fragment. It then finds the dialog with `ShadowDialog.getLatestDialog()` and clicks `choose_img`. From there it reads the intent the main activity started for a result and builds `ChoosePersonHeadActivity` with that intent. The gallery is the only piece I fake. I write a real 8×8 PNG to a temp file with `ImageIO` and hand it back as the result data through `receiveResult`, using the picker's own next started-for-result intent as the request. A real decodable file matters, because the picker probably decodes or copies the image, and an empty or missing file would fail for reasons unrelated to the flow.

After that, the picker's next started activity is the add form. I build it with Robolectric, type "Ann" into `name_edit`, and press `sure_btn`. The assertion waits until the server holds two faces for "u1" and then checks that the second one is named "Ann". The count of two assumes the shared setup seeds exactly one face, which I still need to confirm in `MessageTestBase` or the `@Before` method.

There are some edge cases. The picker may start the add screen through `startActivityForResult` instead of `startActivity`, and then `getNextStartedActivity` would still return it, but I should check. If it crops or resizes, it may need a larger bitmap or a writable cache directory. Uploading the photo may also need a stub endpoint on `CloudServer`. That and any picker code that doesn't suit Robolectric may need adjusting in other files.

The test should pin down three things: that the whole chain from the library row reaches the add form carrying a usable photo, that saving creates a new server record rather than changing an existing one, and that the record keeps the typed name. The class comment also needs to list this new scenario.